The avatar view in the PK contribute header's layout no longer uses the `iv` prefix. Other live and home views are moving to plain descriptive view IDs in the same way. The view binding now exposes the avatar under a new name, so `LivePkContributeHeaderView` no longer compiles against it. The header has to be brought in line so the module builds again. Its avatar sizing and image loading should behave exactly as before.

`LivePkContributeHeaderView` reads the avatar from the binding `vb` in three places. In `updateLevelViews` it takes the avatar's layoutParams, sets the size for the current level (level 1 gets a height of 24dp, for example), and assigns them back. In `setContributor` the avatar is the target of `GlideUtils.loadUrlWithOptions` when a contributor avatar URL is present. Otherwise it is the target of `GlideUtils.loadResourceWithOptions` with the placeholder resource. Both loads use the circle-border options. Once the layout ID is renamed to `avatar`, the generated binding field becomes `vb.avatar`. Every `vb.ivAvatar` reference then fails to compile.

I could keep the old ID in this one layout. I won't, because the surrounding views (the cross-room contribute item, the home preview layout, the invite confirm fragment) are all dropping the prefixes, and this header should follow the same convention. The fix is a straight rename of the references. It does not change any logic, and `levelNum` already fits the new style. I still need to check that nothing else, such as XML constraints or other code, refers to the old ID. A test only has to confirm that the code compiles and that the avatar still gets its per-level size and image.